The activities still wrap every findViewById call in an explicit cast, such as (Toolbar) or (ViewPager). These casts add noise and trigger redundant-cast warnings now that findViewById is generic. Remove them across the about, main, data and data-detail screens, leaving behaviour unchanged.

In AboutActivity's onCreate, the toolbar, viewPager and titleIndicator fields are each assigned from findViewById with a hand-written cast to Toolbar, ViewPager and TitlePageIndicator. findViewById probably returns a generic type that is inferred from the assignment target, assuming the compile SDK and support library are recent enough. If so, these casts are redundant and only clutter the code. Dropping them changes no runtime behaviour. The view lookup and the calls that follow, setSupportActionBar, the navigation listener and setFooterColor, stay exactly as they are.

I apply the same cleanup to MainActivity, DataActivity and DataDetailActivity, so that no screen keeps the old style. That includes the TextView, RelativeLayout, ListView and PDFView lookups. I need to confirm that each field's declared type is a View subtype and matches what the layout actually holds. The inference only checks the target type, so a wrong field type would still fail at runtime as before. A clean compile with no new warnings is the main check. Opening each screen confirms nothing else changed.